The health-card replacement tests never check the free-card rule for a policy sold after its region started issuing cards together with policies. That case should be reported as the card having come with the policy. Without a test, a regression in this rule could reach users who are wrongly told they owe for a replacement.

The test class runs a replacement through request, print, book, receive and search, and it checks GetAllFreeCard for a card with an all-zero receipt. It does not cover the branch of GetCardForFree that decides whether a card came with the policy. From the test's setup, that decision probably depends on three things: the policy's effectiveDate in ordmast@mstpolicy, the region recorded for it in the monthly daily table of cunderwrite, and the region's startDate in cancelprepare@cunderwrite. I still need to read GetCardForFree to confirm how those are joined and compared.

I'll add one test. It uses a fresh policy, P0000003, so it doesn't collide with the earlier rows. All dates come from the current month taken from DateInfo.sysDate(), with the region starting on the 1st and the policy dated the 5th. Using the current month matters because the daily table name is built from the month, and a fixed date would drift out of whatever window the lookup scans. The test should pin the result to exactly CARD_WITH_POLICY. It needs an import of utility.support.DateInfo and nothing else. The boundary case of a policy dated on the start day itself is worth a later look.